Across the Compose UI, the spring press modifier is imported under the one-letter alias N, so call sites read as Modifier.N(...). That is opaque to anyone reading or searching the code, and it hides which helper is being applied. Call sites should use the helper's real name, with no change in behaviour.

Right now this file imports com.jl.music.lrh.compose.springClickable as N. The two chips in SelectionActionBar, for onFirstAction and onSecondAction, both call Modifier.N(preset = PressEffect.CHIP, onClick = ...). The alias saves a few characters and costs everything else. A reader has to go back to the imports to learn what N is, a search for springClickable misses these call sites, and the same N turns up in several other UI files that import it the same way. A comment in the chip file even says "selected is not passed to N", which shows the alias has leaked into the prose. I'll drop the alias and write springClickable directly. It is a purely mechanical rename with the same arguments, presets and lambdas.

The other choice would be to keep the alias and document it, but that keeps the indirection for no gain. Every file that imports the alias needs the same edit, and positional calls like springClickable(selected, ClickStyle.CHIP, ...) must keep their order. Comments that still say N should probably be updated too. No behaviour changes, so a compile check is enough, plus a search to confirm no "as N" import survives.